The dashboard item view binds its view model into the inflated icon stub layout using a hard-coded data binding variable id of 14. That number is generated and can shift whenever binding variables are added or renamed, which would silently bind the wrong variable or none. The icon should reliably receive its view model regardless of how ids are assigned.

Right now, when stubLayoutId is non-zero, the view sets an inflate listener on binding.icon that fetches the inflated layout's ViewDataBinding and calls setVariable(14, data). When the stub is already inflated, it calls setVariable(14, data) on binding.icon.getBinding(). In both cases it then calls executePendingBindings. The literal 14 is only meaningful as long as the generated BR class happens to assign that id to the variable named viewModel. Any change in the set of binding variable names across the project can renumber BR. When that happens, setVariable either returns false or binds a different variable, and nothing fails at compile time.

I'll import com.tortevo.mobile.BR and use BR.viewModel in both places, updating the comment to match. The stub layouts still need a look to confirm they declare their variable as viewModel, because BR.viewModel only works if each stub declares that name. I'm keeping setVariable rather than casting to a concrete binding class because stubLayoutId picks among several layouts. A test should inflate a stub and check that setVariable returns true and the view model is bound, both on first inflation and on rebind.